The song-sheet editor view model has a few spots that are hard to read and carry needless warnings. The request parameter maps are built as maps of the Java Object type and then cast, which gives an unchecked-cast warning and puzzles readers. The flag for a duplicate sheet name is called "isReplenish", which says nothing about what it means. The upload failure callback names its client-side exception with a misspelled parameter. Clean these up so the code reads plainly, with no change in behaviour.

Two places build request parameters the same odd way: the ring sheet list query and delRingSheet. Each creates a HashMap<String, Object> and casts it to HashMap<String, Any>. In Kotlin that is an unchecked cast of a map of the Java Object type, and it gives nothing that a plain HashMap<String, Any>() does not. I build the map directly with that type in both places. The map is then passed on to the repository calls, or has "id" set from sheetId, and neither use changes. The empty map still asks for the full list, so the duplicate check still covers every sheet.

The duplicate-name flag, isReplenish, holds the result of billArray.any { it.createName == name }, and onFailed runs when it is true. "Replenish" does not describe that. isNameTaken does, and it fits the nearby comment about which entries can match. Renaming this local touches only its declaration and the if that reads it.

In the OSS upload callback, onFailure names its ClientException parameter "execption". I rename it clientException and update the printStackTrace call and the comment above it, which names that parameter. Because Kotlin overrides do not need to keep the parameter names of the interface, this should be fine, though the compiler may warn about the name mismatch. The ServiceException parameter e stays as it is. These are pure renames and type cleanups, so there is no behaviour to test. A compile and a quick check that the sheet-name check and the delete still run as before are enough.